The after-sale detail screen for returns, exchanges and repairs calls RxJava and EventBus through short, unclear names such as `io.reactivex.h.a.b()`, `io.reactivex.b.b` and `c.a().d(...)`. These names do not read as those libraries' documented API, and they probably do not build against the libraries the project declares. Neighbouring fragments are being moved onto the readable public API. This screen should follow them. The behaviour must stay exactly as it is: the same threads for its three requests, the same subscription handling, and the same refresh events posted after a cancellation.

This activity makes three network requests: `submitLogistics`, `cancelApply` and `loadAfterSale`. Each one subscribes on `io.reactivex.h.a.b()` and observes on `io.reactivex.a.b.a.a()`. Each one passes a `CallbackObserver` whose `onSubscribe` takes an `io.reactivex.b.b` and stores it in `subscription`. After a successful cancel, the code checks `getBack_type()` for "1", "2" or "3". For each of those it calls `c.a().d(...)` with "updataReturnRepair1", "updataReturnRepair2" or "updataReturnRepair3", using the imported `org.greenrobot.eventbus.c`. For any other value it posts nothing. It then calls `finish()` in every case. None of these names say what they do. The only reason I can read the scheduler calls as "background work, then main thread" is that the pattern is so common.

The need is simple. The file should use the public names the libraries document, so it builds against the declared dependencies and a reader can follow it. I'll treat `io.reactivex.h.a.b()` as `Schedulers.io()` and `io.reactivex.a.b.a.a()` as `AndroidSchedulers.mainThread()`. These are blocking HTTP calls whose callbacks touch views, so that pairing is the only one that makes sense. `io.reactivex.b.b` becomes `Disposable`, and `c.a().d(x)` becomes `EventBus.getDefault().post(x)`.

I'll add proper imports rather than write fully qualified names inline. The fragments being updated alongside this file, such as CouponFragment, DiffApplyRecordFragment and CartFragment, add these four imports among others: `AndroidSchedulers`, `Disposable`, `Schedulers` and `EventBus`. Matching them keeps the codebase uniform. The three request chains repeat the same `subscribeOn`/`observeOn` pair, so a shared transformer is tempting. I'll hold off. This work should be a rename with no change in behaviour, and adding a helper now would mix two concerns in one edit. The old `c` import goes away once nothing refers to it.

The exact event strings matter more than anything else here. Other screens are probably subscribed with `@Subscribe` methods that compare these literal values, including the "updata" spelling. I'll copy them unchanged. I won't touch the `back_type` comparisons, and `finish()` must still run whatever the type is. `onSubscribe` must keep assigning `d` to `subscription`, because teardown probably disposes through that field.

Other places need a look as well. The `subscription` field's declared type has to accept a `Disposable`. `CallbackObserver` and `ResultCallback` have to declare `onSubscribe` with `Disposable`, or the `@Override` annotations will fail. If the base activity or those helpers still use the unclear names, they need the same treatment. I'll also check the hidden parts of this file, and any other uses of the short names I haven't looked at yet. The same names are spread across the project, so other activities and fragments probably need this work too.

A test should pin down what the rename must preserve. After a successful cancel with `back_type` set to "1", "2" and "3", exactly the matching string is posted and the activity finishes. Any other value posts nothing but still finishes. The success callbacks for all three requests must run on the main thread while the request itself runs off it. With RxAndroid's plugin hooks overridden in a unit test, that can be checked through scheduler substitution. Finally, the module has to compile with the short names gone from this file.